In the personal plan, a user with no plan picks a course from PersonalPlanChangeCourseFragment. That choice should behave the way choosing a course does elsewhere in the app: the course is selected on the server, the user's plan type becomes "level_course", and the level plan screen opens listing the chosen course's lessons. Today the flow and its test expect a separate plan-select endpoint, and the test only checks that the next screen appears, not that it shows the course. Users who pick a course should land on a plan that actually contains that course's lessons.

The test currently answers /api/v2/user-plans/elementary/select with the course list, taps the second course item, and waits until the last fragment is a PersonalPlanStartCourseFragment. It then checks that the first request is a POST to that select path. This only shows that some screen opened. It says nothing about which course the plan is built from, what plan type the user ends up with, or whether any lessons appear. The selection should go through the ordinary course endpoint, POST /api/v2/courses/<slug>, and then through ActionCallback's course branch. That branch reloads the profile, the mentor lessons and the courses. I expect the production side to need a matching change so the tap takes that route, and that still needs checking when I wire it up.

I am rewriting the test around the new flow. It answers /api/v2/courses/elementary with an empty object, /api/v2/mentors/student/lessons with one assigned lesson, and /api/v2/courses/selected with a course whose progress lists two exercises, "Present Simple" and "Past Simple". Waiting on the fragment class is no longer enough, because the lessons arrive asynchronously after several requests. So the wait now looks inside PersonalPlanStartCourseFragment's view for a TextView reading "Past Simple", which means the selected course's lessons have actually rendered.

The request log is cleared before the tap, so the first recorded request should still be the POST, now to /api/v2/courses/elementary. I also assert that the mentor lessons were requested, which confirms the course branch ran rather than some shortcut. Finally I read AbstractDecoder.getConfig().user.planType and expect "level_course", since that value decides which plan screen the user sees afterwards. That check needs the AbstractDecoder import. The class comment has to describe the new sequence so it no longer mentions the user-plans select call.